Connection results are represented by several parallel types across the codebase, including ConnectionStatus and ConnectionOutcome. Availability errors, callbacks and API manager code should all agree on one shared connection result type, so values pass between them without mismatched or duplicate representations.

ApiAvailabilityException builds its message from an availability map. For each ApiKeyInfo key it casts the map value to ConnectionStatus, null-checks it with Checks.requireNotNull, ANDs the negation of its isSuccess() result into allUnavailable, and adds a line of the API name plus the status. Elsewhere, ApiManager works with ConnectionOutcome, and the callback classes use ConnectionStatus. The map here is probably filled from ApiManager's request.setResult path, so this cast must match whatever type that path stores. Once producers store ConnectionResult, a ConnectionStatus cast would fail at runtime.

I am moving this file to app.ConnectionResult together with the callbacks, creators and helpers rather than adding adapters between the old types. Adapters would keep three names alive for one concept. The loop logic does not change. An empty map still keeps allUnavailable true. Other users of ConnectionStatus and ConnectionOutcome still need checking. A test should build an exception from a map of ConnectionResult values, both successful and failing, and check the message lines and the all-unavailable case.